In VcurrencyPageActivity, the handler behind the join button calls a method named initStatusBar. That method actually submits the entered amount to join the plan and has nothing to do with the status bar. The misleading name makes the code hard to follow and invites misuse. The method should carry a name that says what it does.

When the entered amount passes the check in the join click handler, that handler calls initStatusBar. The value minus getMinBid must divide evenly by getStepBid for the check to pass. The method reads the trimmed text from moneyInput and sends it as a string through convertPresenter. Nothing in it touches the status bar. The same misnaming appears across many activities, each with its own private or public initStatusBar doing unrelated work, so I'm renaming each one to fit its real behaviour. Here that name is joinPlan.

This is only a rename, so behaviour has to stay exactly the same. The validation branches and the toast stay as they are. I need to confirm nothing else in this class, and nothing in BaseActivity or its subclasses, calls or overrides initStatusBar. If BaseActivity declares a method with that name, the rename could change which one runs. A test should check that a valid amount still triggers the join submission and an off-step amount still shows the toast.